Replying to a comment or to a reply on a moment's comment screen goes through an event class whose name and fields come from ordering (OrderParams, with content, targetId, groupId, kind, orderId). Nothing tells the reader which field is the comment, the reply being answered, the reply type or the user being answered. That makes the reply request hard to check and easy to break. I want the reply flow to carry clearly named data, with only valid reply types possible, and to behave the same for users.

Right now CommentActivity subscribes to OrderParams on RxBus and keeps the last one as replyTarget. It builds the input hint from params.content and calls circleReply with targetId, groupId, kind and orderId. CommentItemBinder posts OrderParams.create with the comment id, user id and user name. ReplyItemBinder posts it with the parent comment id, the reply's own id, the user id and a fourth argument. So the data is correct in spirit, but the names are wrong for this domain. A reader cannot tell that content holds the target user's name, or which argument of circleReply gets which value, without reading the factories. OrderParams is probably used for orders elsewhere too, so changing its fields in place could disturb that code.

I'd rather add a dedicated event than rename fields on the shared class. It carries commentId, replyTargetId, replyType, targetUserId and targetUserName. It has two factories: a three-argument one for replying to the comment itself (type 1, replyTargetId null) and a four-argument one for replying to a reply (type 2). The constructor is private, so replyType can only be 1 or 2. Because the argument lists match the old create calls, both binders only need the type swapped. In the activity the observed class, the field type, the hint (now targetUserName) and the circleReply arguments change. I still need to check whether anything else posts or observes OrderParams for replies.

Edge cases: for type 1, replyTargetId is null and must pass through to circleReply as null, not 0. The hint must show the user name, not some other text. Tests should check that a comment tap yields type 1 with a null reply target, and a reply tap yields type 2 with the reply's id. They should also check that circleReply gets commentId, content, replyTargetId, replyType and targetUserId in that order.